In the image picker layout, once the maximum number of photos or videos has been selected, the add tile still shows. Tapping it asks the picker for zero or fewer items. Once the limit is reached, the add tile should disappear, and the picker should never open with a non-positive count.

Right now the click handler computes mSelectType as mMaxCount minus mAdapter.data.size plus one. The plus one allows for the add tile, which takes up one slot in the data. It then launches the picker with that value and no check. When the adapter already holds mMaxCount media plus the add tile, the result is 0. When the list has grown past the limit, it goes negative. So the picker gets called with a count that makes no sense. In the result callback, mAdapter.addData appends what was picked, and the add tile stays in the list even when the list is full.

I'll fix both ends. In the click path, if mSelectType is below 1 I return early from the run block. In the result path, after addData, I count entries whose type isn't 1, which is probably the add tile's type. If that count reaches mMaxCount, I remove addImageEntity before notifyDataSetChanged runs. The early return covers any path where the tile is still visible at full count.

I still need to check that deleting an item puts the add tile back. Tests should check three things: the tile is gone after selecting exactly mMaxCount items, it stays when fewer are selected, and tapping with no room left does not launch the picker.